When a sub-project's add cell opens the friend picker, the picker does list the friends. But as a side effect, the parent project kept in the app's shared data has its friend list overwritten with all of the user's friends. Anything that later reads that project's friends then sees the wrong people. Opening the picker should leave the project's own data unchanged, and the picker should still show every friend.

In the sub-project branch of SelectMemberActivity, the code fetches the parent ProjectInfo from GlobalData by the sub-project's project id and puts that same object into groupInfos as its only entry. getAllFriends() then writes into groupInfos.get(0), so the shared project's friendInfos list is replaced with every friend. The old comment even describes this as intended. The screen only needs that entry as a container whose group type matches the project. I will build a fresh GroupInfo, copy the project's group type onto it, and add that instead. The picker keeps its display, and GlobalData is not touched. I am not copying the project's list and restoring it afterwards, because that would still mutate shared state for a while. A local entry is simpler. The later lookup that switches mGroupInfo to the matching instance in the project's subProjectInfos still uses projectInfo, so I leave it as it is. I should check whether any adapter or onClick code expects groupInfos.get(0) to be a ProjectInfo or to carry a project id. If it does, it needs a look.

I will update the comment above getAllFriends() so it no longer says the project's list gets replaced. The test drives the app into a sub-project, opens SelectMemberActivity with the first sub-project of p1 in the bundle, and checks that the screen lists 李四. It also checks that p1's friendInfos in GlobalData stays empty.